The AdColony banner adapter no longer fits the current mediation core. It imports uiExecutor and justDo from the old ir.tapsell package paths, and it keeps its click and impression subjects in maps typed as Any. It also has no AdColony size for two BannerSize values, the 300×50 banner and the adaptive banner. Because the size mapping is an exhaustive when expression, the module should fail to compile. The adapter needs to build against the current core and cover every banner size, matching the other adapters that are being moved over.

Right now the adapter imports uiExecutor from ir.tapsell.internal and justDo from ir.tapsell.utils.common.rx. The other adapters I'm updating, IronSource and Wortise, are all moving these helpers to ir.tapsell.mediation.core.internal and ir.tapsell.mediation.core.utils.common.rx, so this adapter has to follow. Its clickSubjects and impressionSubjects maps are typed `mutableMapOf<String, Any>()`. That typing gives the fetchOrCreate and emit code no real type to work with. Across the sibling adapters the common choice is BehaviorRelay<Boolean> from the core rx package, which the IronSource interstitial adapter already uses. I'll import it and give both maps that type, rather than reaching for a PublishSubject, a Subject, or a Consumer as some siblings did before. How these maps are populated and read later in the file probably needs a look to confirm it fits the relay API.

The comment above the size mapping says it is an expression on purpose, so that a new BannerSize without a branch fails to compile. BANNER_300_50 and BANNER_ADAPTIVE now exist, so I need branches for both. For 300×50 I'll use AdColonyAdSize(300, 50), following the custom sizes already used for 250×250 and 468×60. For adaptive I'll fall back to a fixed AdColonyAdSize(320, 50). The IronSource adapter builds its adaptive size on a 320×50 base, so this stays consistent, and as far as I know AdColony has no adaptive flag I could set. The catch is that an adaptive request on AdColony gets a plain 320×50 banner.

A test should check that every BannerSize value maps to an AdColony size, and that adaptive and 300×50 come out at 320×50 and 300×50. It should also check that the click and impression relays are created once per request id and reused after that.